Saving a program has two problems. First, the post-save program event fires even when the program file was not written, so listeners act on a save that never happened. It should fire only after a successful save. Second, when the existing file is backed up before overwriting, the `.oldN` backup names come from the node's current directory and name, not from the file being replaced. If they differ, backups land in the wrong place or under the wrong name. Backups should sit next to the file they preserve.

In `save`, the task runs `actualSave(programRootNode)` inside a `ParallelTask`, waits on `taskMonitor.runAndWait`, and then fires `POST_PROGRAM_SAVE` whenever `sendEvent` is true, whatever happened inside. I want the event gated on the save's result. `actualSave` probably already reports success as a boolean, but that needs a look before I rely on it. Because the result is produced inside an anonymous inner class, I can't assign a local from there. A one-element `boolean[]` captured by the task is the simplest carrier without adding a field or changing the task type. It starts false, so an exception or an early return inside the task also suppresses the event. I'll update the method's comment to say the event depends on a successful save.

The backup chain in `backupFileNameRecursive` renames the file at depth 0 to `.old0`, and at deeper levels shifts `.oldN` along, deleting once the depth reaches 10. Each target name is built from `programRootNode.getDirectory()` and `getName()`. When the file on disk doesn't match the node, for example after a rename or save-as, the backups go elsewhere. I'll build the base name from `file.getPath()` instead. At depth 0 I strip a trailing `.urp`, and deeper I strip the trailing `.old<digits>`, then append `.old` plus the depth. One edge case: a depth-0 path without `.urp` keeps its full name and simply gets `.old0` appended, which is acceptable.

Tests should check that a failed save fires no event and a successful one fires exactly one. They should also check that backups of a file whose node name or directory differs land beside that file as `.old0`, `.old1`, and so on.